The Adjust tracker no longer builds against the shared analytics code. It still imports event types and helpers from old packages, and it calls accessors under their old names. The other trackers (Facebook, ETS, Firebase) and the analytics manager are moving to the common `app.event` types and a shared tracker base class, so Adjust has to follow. Its behaviour should stay the same: the sandbox environment for debuggable builds, foreground tracking, and the same ad revenue payload. One fix is wanted along the way: it should only accept events it can actually send as valid Adjust events.

Today the tracker reads its app token with `getMetaDataString`, chooses sandbox or production through `isDebuggable()`, and subscribes to `foregroundStream()` on the activity tracker. It reads `getName()` and `getPublisherRevenue()` off the events. All of its event types come from `com.app.analytics.event`. The rest of the analytics code now uses `app.event.*`. The util helpers are `debug()` and `getMetaData`, and the lifecycle tracker exposes `activityChanges`. The new `app.event` types take the revenue getter as `getRevenue()`, as the Facebook, ETS and Firebase adapters already use it, and the `EventHandler` base reads `name` as a property. So most of this work is moving imports and renaming calls so the file builds against the shared API.

I'm changing the calls in place rather than adding local shims that forward old names to new ones. Each shim would be one more thing to keep in step, and the other trackers are being moved onto the same names directly. The token check stays as it is: a missing or empty meta-data value still errors `completion` with `MissingTokenException`, and the `setSendInBackground(true)` config is kept. The ad revenue JSON keeps its `currency` and `publisher_revenue` keys and is still tracked under the "mopub" source. Only the getter that supplies the value changes. I also need the `hasData` import from `app.foreground`. Its exact use around the lifecycle listener still needs a look.

The one change in behaviour is in `isEventAccepted`. It currently lets an event through when `hasInfo()` is true, even if its name is not a valid Adjust token. But `handleEvent` only swaps in `getAdjustToken()` when `hasAdjustToken()` is true, and otherwise builds `AdjustEvent(event.name)`. So an event with info but no token, and with an invalid name, gets accepted and then sent with an invalid name. Checking `hasAdjustToken()` makes the filter match what `handleEvent` actually sends. Since the base class hands the event over as its own `EventInfo`, the same flag is checked in both places. The nearby comment still says "with info". It should probably say "with an Adjust token".

Edge cases: events whose name is already a valid Adjust token are still accepted without a token. Events that have neither are now rejected instead of being forwarded. The base `isEventSupported` still requires "adjust" in the event's services before this filter runs.

Tests should cover several cases for `isEventAccepted`: token plus invalid name is true, no token plus invalid name is false, and valid name alone is true. The ad revenue JSON's `publisher_revenue` should equal `getRevenue()` and `currency` should equal `getCurrency()`. A debuggable context should select `ENVIRONMENT_SANDBOX`, and an empty token should produce `MissingTokenException`.